The layout sizing code in strCalcColorActivity computes a visible display frame rectangle through the decor view and then never uses it. The dead work and the leftover Rect import should go, so the sizing routine only holds what actually feeds the layout.

In the sizing routine the code reads DisplayMetrics to get a density scale relative to DENSITY_HIGH. It then fills a Rect, rectDisplay, from getWindow().getDecorView().getWindowVisibleDisplayFrame(), and after that it takes the parent size from layout00.getWidth(), since views have no measured size before layout. Nothing after the frame call appears to read rectDisplay, so it is a leftover. It is probably from an earlier approach that sized against the visible window rather than the parent view. I am deleting the call and the local, and not putting the rectangle to work, because the parent dimensions are what the later code relies on.

The android.graphics.Rect import must go too, but first I need to confirm nothing else in the class uses Rect. The getWindowVisibleDisplayFrame call only writes into the passed rectangle, so removing it should leave the computed sizes unchanged. A check should confirm the layout looks the same before and after, in both orientations.